The Robolectric tests have no shared way to check what the app sends to the logging URL. New tests for the browser, clipboard, connection and launch flows need to assert that a given event was, or was not, reported with given parameters. Reports go out on another thread, so the tests must wait for them instead of checking once and failing at random.

TestApp already starts the stub PolicyServer through server() and gives helpers for launching and finding the web view. The server records each received event as a map of parameter names to values, but nothing filters those. Without a shared helper, every test class would write its own loop and its own sleep. I am adding a filter that takes alternating name/value strings and returns every event whose parameters all match. Matching on a subset of parameters lets ConnectionTest search by url alone to prove nothing was sent for it, while BrowserTest and ClipboardTest can also match on blocked and sessionKey. An odd number of strings would throw an out-of-bounds error, and I accept that for a test helper.

Because reports are sent from another thread, the waiting helper polls every 20 ms for at most 250 tries, about 5 s. If it still finds nothing, it throws an AssertionError that lists all recorded events, so a failure shows what did arrive. Absence checks stay plain isEmpty() assertions made after waiting for a later event, since that later event is the ordering point.